The map's draw calls lift their bitmaps with a hard-coded 24 instead of the `chaju` field that is declared to hold that same 24 px lift. Some tile and object renderers write the literal too. That includes the black-hole box and a ladder variant. Nothing ties these copies together, so changing the lift in one place leaves the others out of alignment.

I want every one of these draws to follow the single declared lift. The background layers, houses, pipes, towers, tiles and objects should then move together if the value is ever tuned.

Today GameMap declares `public final static int chaju = 24`. Its doc comment says it equals the 24 px vertical lift that the draws write as a literal, so the constant is documented but not used by those draws. The render switch subtracts the literal 24 on several layers' y. In one case that covers the disanBitmap and dibianBitmap strips. Case 2 covers shuiludiBitmap, lusanBitmap and guandaoBitmap. Case 4 covers mapyiBitmap at half-speed scroll, taBitmap and the homeBitmap row. Outside the map, HeiDong.render subtracts 24 from `y - MC.cy`, and TiZi1.render subtracts 24 from plain `y`. All of these are the same offset written out by hand.

The need is consistency. If someone adjusts the lift, they would have to find every `- 24` and decide which ones mean this offset and which are unrelated numbers. That is error-prone, and a missed one shows up as a sprite floating or sinking relative to the ground it sits on. The fix is to replace each of these literal 24s with `chaju`, referenced as `GameMap.chaju` from other classes. The doc comment should then describe the constant as the lift for the map's draws and for tiles and objects drawn on it, rather than as a mirror of a literal.

I keep `chaju` in GameMap rather than introducing a new shared constants holder. It already exists, it is public static final, and the renderers can reach it as `GameMap.chaju`. Moving it elsewhere would be churn with no benefit. I also leave the other numbers in these calls alone. The x offsets such as -72 and +30 and the base y values such as 150, 200, 260, 276, 203, 180 and 95 are layer positions, not the shared lift.

There are edge cases. TiZi1 subtracts the lift from `y` without `MC.cy`, so it differs from HeiDong. I only swap the literal and keep that expression's shape, since changing vertical scrolling is a separate question. Its comment about being drawn 24 px above y stays true while `chaju` is 24. Because `chaju` is final and equal to 24, every draw produces identical coordinates, so behaviour is unchanged. Since it is a compile-time constant, any class referencing it needs recompiling if the value later changes. In a normal full build that is automatic.

Other renderers that still write `- 24` for this lift probably exist among the other tiles and objects and need a look so none are left behind. A test should pin down that, with `chaju` at 24, each map case and each converted renderer draws at the same coordinates as before. It should also check that changing the lift moves all of them by the same amount, keeping objects aligned with the layers beneath them.